The networking and UI code compares HTTP status codes and SDK versions against bare numbers such as 200, 400 and 408. These magic numbers are hard to read and easy to get wrong. They should be replaced with the standard named values so the intent is clear. Behavior must stay exactly the same.

In ScanPoster the response handling uses literal integers in three places. It picks the input stream when the code is below 400 and the error stream otherwise. It treats anything other than 200 as a failure and builds a fake JSON response. On a SocketTimeoutException it fakes a 408. MainFragment then switches on that status using the same literals. I want both sides to use the java.net.HttpURLConnection constants: HTTP_BAD_REQUEST, HTTP_OK, HTTP_CLIENT_TIMEOUT, plus HTTP_MOVED_TEMP and HTTP_INTERNAL_ERROR in the switch. Producer and consumer then visibly agree on the values. These are compile-time constants with the same values, so the `<` comparison, the `!=` check and the switch cases behave as before.

ScanPoster already references HttpURLConnection through urlConnection, so it probably needs no new import. MainFragment does need the import. The same clean-up applies to the SDK 21 check in WebFragment, which becomes Build.VERSION_CODES.LOLLIPOP. No new tests are needed. Existing behavior for the 200, 400 and 408 paths should stay pinned.